The string-loading and formatting helpers in GameMidlet are harder to read than they should be. The resource loader declares stream variables as null and assigns them later. getFormatted makes a copy of a string that never needs copying. replace uses the unclear local name strr. I want these tidied so the code is easier to read, with the same behaviour.

In the loader, `in` and `dis` start as null and get their values a few lines further down, with nothing in between that could fail. Declaring each one where it is first assigned says the same thing more directly. The exception handling stays as it is. In getFormatted, `new String(getString(index))` makes a copy, but Java strings are immutable, and replace returns a new string rather than changing its input. The copy buys nothing, so I use the result of getString directly. In replace, `strr` tells the reader nothing, and `result` does.

None of this should change what the code does. replace still replaces only the first match of `a`, and still returns the original string when there is no match. getFormatted still picks its replacements by params.length. A simple check is worth having: load the strings, then confirm that getFormatted with one parameter substitutes the first "%U" and that replace returns the input unchanged when the marker is absent.